ScreenContentLambda5 does not build. In two places it hands a theme palette value straight to an API that expects a Compose Color: the tint of the index 0 icon and the fill of the vector path drawn at 15dp. Those palette values are probably packed colour numbers, not Color objects. The file should compile, and both spots should show exactly the palette colours they name.

Right now the index 0 branch calls Icon with tint = h0.v_2.f. The vector builder further down uses path(fill = SolidColor(h0.v_2.b)). Both Icon's tint and SolidColor take a Color. The h0.v_2 fields look like they hold the colour as a raw packed Long, which is also how the neighbouring code passes colours around: TextFieldDecoration takes textColor as a Long, and D.a_2 takes color as a Long. Those types don't match. The fix is to rebuild the Color from the packed value, following the pattern that neighbouring code already uses: Color(value.toULong()). That needs an import of androidx.compose.ui.graphics.Color.

I'm going through the ULong constructor on purpose. It reinterprets the bits as the packed colour. Color(Int) or a manual ARGB conversion would misread a value that may carry a non-sRGB colour space or extended alpha bits. The other uses of h0.v_2 in this class should still get a look for the same mismatch; I'm fixing only these two.

A test should render index 0 and confirm the icon is tinted with the colour packed in h0.v_2.f. It should also confirm the path drawn in the vector icon is filled with h0.v_2.b, so that no bit order or colour space gets lost along the way.